The total-amount calculation on the QR Elektra payment ticket screen uses the opaque local names b1 and b2 for the withdrawal and buy amounts. Readers have to trace each one back to its getter. The names should say what the values are, and behaviour must not change.

The ticket code reads the withdrawal and buy amounts from the transaction and treats a null as BigDecimal.ZERO. It adds them, calls setScale(2) on the sum, and parses the result into the label through AppUtils.formatAmount. The variables are called b1 (withdrawal) and b2 (buy), and the sum is written b2.add(b1). You can only tell which is which by looking at the getter on each line. Renaming them to withdrawal and buy makes the addition read as buy plus withdrawal, which matches the comment above it. I keep the arithmetic exactly as it is, including the null-to-zero fallback and the setScale call with no rounding mode, so the label output stays identical.

Both variables are local to this block, so nothing outside it needs to change. The cast removal in the product activity is a separate small cleanup. A test should check that a buy of 150.5 with a withdrawal of 200 still produces 350.50, and that a null amount still counts as zero.